The printer command-set implementations do not agree on method names. Each class names the same operation differently: one has sendStatusRequest where another has checkStatus, and one has setSpeedLevel where another has setTearOff. So code working through the shared PrinterCommandSet contract cannot rely on one vocabulary, and reading any single class says little about which operation a method really performs. All implementations, including PrinterCommandImpl, should expose each operation under the one name the contract uses. What each operation does, including its clamping and return codes, must stay exactly as it is.

PrinterCommandImpl implements PrinterCommandSet, but its methods carry names of their own. The one that writes CommandFactory.INSTANCE.statusRequest() and returns -2 without reading a reply is called sendStatusRequest. The method that caps level at 2 is setSpeedLevel. The one that caps level at 4 and can throw IOException and InterruptedException is queryPrintSpeed. The one that caps type at 3 and takes a softwareVersion is setLabelType. Four more are stubs that return -2 and do no I/O: setPrintFeature, setPrintDepth, setPrinterName and setPrintOrientation. Several of these names do not describe what the slot means in the contract. For example, a method named queryPrintSpeed actually sets a level.

The cause is that PrinterCommandSet is meant to be the single contract handed out per model, yet its method names differ from class to class. I am settling the contract on one set of names and bringing every implementation into line. For this class, the slots map as follows. sendStatusRequest becomes queryPrintCount. setSpeedLevel becomes setPaperType, which lines up with the adapter's 1-or-2 length slot. queryPrintSpeed becomes setSpeed. setLabelType becomes checkLabel. setPrintFeature becomes queryLabelLength. setPrintDepth becomes setShutdownTime. setPrinterName becomes setFileFormat. setPrintOrientation becomes readSensor. I match each method by its parameter shape and position in the contract, not by its old name, because the old names are what disagree.

I could keep the old names and add thin delegating methods under the new ones. That would double the surface and leave the confusing names around for callers to keep using. Because every method carries @Override, a plain rename is also checked by the compiler against the contract, which a delegation layer would not give me. So I rename in place and leave bodies, clamps, return codes and parameter names untouched, keeping this strictly a naming change.

Some details need care. checkLabel and setSpeed must keep their throws clauses, since the contract declares IOException and InterruptedException on those two. setDensity also has to line up with the contract's (String, int, ...) signature. I need to check that it already does in this class, because none of the renames here touch it. ProtocolCommandSet and PrintConnectorAdapter get the same renames. Every caller that invokes these methods through a concrete class or the interface by the old names has to be updated too. I still need to search the project for those call sites.

Tests should pin down behaviour per contract slot. queryPrintCount writes the status request bytes and returns -2 without reading the input stream. setPaperType with a level above 2 sends level 2. setSpeed with a level above 4 sends 4. checkLabel with a type above 3 uses 3. queryLabelLength, setShutdownTime, setFileFormat and readSensor each return -2 and write nothing to the output stream.